The recharge and plan tests carry tracking labels in their names and class comments: "Jobs R2 and R3 (issue 7)" and test methods prefixed r1_ through r5_. Those labels mean nothing to someone reading the suite later. The test names and class docs should describe only the behaviour under test, so the suite stands on its own.

PlansTest's class Javadoc says it covers "Jobs R2 and R3 (issue 7)". Its two tests are named r2_planTabsShow... and r3_spinnerPicker..., and each name pairs a job code with a description. RechargeTest does the same with "Jobs R1, R4 and R5" and the r1_, r4_ and r5_ prefixes. The job codes and issue reference point to planning context that the test code cannot explain. They also split one suite's numbering across two classes. The descriptive part of each name already says what is verified, for example that the spinner picker opens plan tabs only when an operator and circle are chosen. So I drop the prefixes and keep the rest of each name exactly as it is.

This is a rename and comment edit only. No test body, assertion, import or annotation changes. RechargeTest's two r1_ methods stay distinct after the rename, so there is no name clash. PlansTest calls RechargeTest.mobileWithDetectedOperator, which keeps its name. I should still search for anything that refers to the test methods by their old names, such as run filters or docs, because those would go stale. Nothing new needs testing. The same tests should simply still run and pass under their new names.